Creating a service file rule through Designer Studio's Records Explorer fails. The explorer looks for the Create action in the top-level document, but that action sits inside the tab that lists the records, so it is never found. Service file rules need to be creatable from the Records Explorer, and that path needs a regression test.

Today the Records Explorer searches for its Create action in the top document. That action is rendered inside the tab listing the records, so creating any record from there, including a service file, breaks before the form opens. The fix belongs in the Records Explorer's create flow, which has to work inside the records tab. The exact frame handling still needs a look in that class. The service file form helpers probably need to work in that context too: setting the processing method, adding a parse segment, saving, and opening the activity from a segment. A lookup tuned to one test would not be enough.

For the test in ServicesTest, I drive the whole path from the left nav. It creates "TechCustomerFile" in "TechFilePackage" for MyCo-MyApp-Data-TechCustomer, sets record-at-a-time processing, and adds a "CUST" segment that calls TechLookupCustomer. After saving, it opens that activity from parse segment 1 and asserts the description is "TechLookupCustomer". This checks that the explorer opens the form and that the saved segment really links to its activity. The test also needs the ServiceFile import.